The Edit Lists menu offers some entries, such as Categories, Locations, Formats and Languages, that do not open anything when chosen. Every list the menu shows should open in the list editor, so users are never shown a menu choice that does nothing.

ChapterConfig's DEFAULTS sets "menu.list.tables" to "1|2|3|4|16|24" and gives labels under "menu.list.1" through "menu.list.4". The menu is probably built from that key: one item per table id, with its action command starting with "list.". Tables 1 to 4 apparently don't open in the list editor, so those four items are dead. I could wire them up, but the simpler fix is to offer only the lists that work today. I'll cut the default to "16|24" and drop the four unused label entries so they don't linger as stale config. Tables 16 and 24 keep whatever label lookup they already use; I still need to check where those come from. Saved user settings holding the old value may still list the dead ids, so the config-loading code needs a look too.

The test should walk every submenu item whose action command starts with "list.", click each one, and count the ListEditorDialog windows that appear. The count must equal the number of items, and that number must be greater than zero, so an empty menu can't pass.